The map screen never shows where the user is. A location overlay object seems to exist, but it is not drawn on the map, so the user sees pins for clients and prospects and nothing for themselves. In addition, closing the map does not stop location tracking: the location requests made while the screen was open stay active after it is gone. This drains the battery and keeps the GPS running for nothing. The map should show the user's current position while it is open. Once the screen is destroyed, no location updates should still be requested.

In MapActivity's setup, the objectsOverlay holding the client and prospect pins is added to myMap's overlays, and then gpsEnable() is called. gpsEnable registers mlocListener with mlocManager. The class probably already has a myLocOverlay field, but it never goes into the overlay list, so the map cannot draw the user's position. gpsDisable() exists and calls mlocManager.removeUpdates(mlocListener). I need to check where it is called today. Nothing ties it to the end of the activity, and the activity has no onDestroy, so the listener outlives the screen.

The first fix is to add myLocOverlay to the overlays right after objectsOverlay. Pins draw first and the position draws on top, and the overlay sits at index 1. For shutdown, two things may be holding location requests. One is gpsEnable's listener. The other is the overlay itself, if it has been enabled somewhere, which I need to check. I'll override onDestroy so it calls myLocOverlay.disableMyLocation(), then gpsDisable(), and only then super.onDestroy(). I am choosing onDestroy rather than onPause to keep the scope small. It pairs the cleanup with the one-time setup in onCreate, and it avoids having to re-register in onResume. Pausing-time savings could come later. Calling disableMyLocation should be harmless even if the overlay was never enabled, but that is worth confirming.

In the test, the ActivityController is currently a local variable inside setup. It has to become a field so the new test can call controller.destroy() on it. I will also need imports for Context, LocationManager, MyLocationOverlay and assertFalse.

The test should check three things. First, view.getOverlays().get(1) is a MyLocationOverlay, which fixes both its presence and its position after the pins. Second, after setup, shadowOf the LocationManager reports a non-empty list from getRequestLocationUpdateListeners(). Third, after controller.destroy(), that list is empty. Checking "empty" rather than just "the listener is missing" catches a request left behind by either the overlay or gpsEnable.